The JSON adapter services class carries casts and warning suppressions that no longer do anything. Reads of the import id and import source from a toolbox object's internal attributes cast each value to IENOXProperty. The lookup of the ENOXTYPE2CADTYPE sub-mapping has an unchecked cast and a @SuppressWarnings. The check-in stream infos are declared as null and then assigned through an odd cast via Object. These make the code harder to read and hide real compiler warnings. The aim is for these spots to read cleanly and compile without warnings, with no change in behaviour.

At present, the toolbox branch reads sImportId and sImportSource from lObjectWrapper.getInternalAttributes(), casts each result to IENOXProperty, and then calls getPropertyValue(). Those casts are probably redundant: the internal attributes map is most likely typed with IENOXProperty values already. I still need to confirm that signature, because if the value type is wider, taking the cast out will break the build. The same goes for sCADCLASSIFICATION_SYMBOLICTYPE_MAPPING. If its values are already typed as Map<String, String>, then the cast and the @SuppressWarnings("unchecked") on lSubMapping are noise and can go.

The check-in stream infos need a more careful look. Today the code declares lInfos as null and assigns it on the next line, casting through (Object) first and then to ENOXIEFStreamInfos. A cast through Object is usually a way to force a conversion the compiler would not allow directly. So I am not dropping the cast to ENOXIEFStreamInfos. I only drop the Object step and merge the declaration into the initialisation. That only compiles if a direct cast from the factory's return type to ENOXIEFStreamInfos is legal, so I need to check what createENOXIEFStreamInfosForCheckin returns. The arguments, including the HashSet built from lType, stay as they are. Nothing here changes runtime behaviour. A failing lookup still produces the same null or NullPointerException as before: importedSourceName is compared with "toolbox".equals, and lSubMapping.get is unchanged.

The same cleanup runs through the object navigation adapter. There, boolean ternaries such as "instanceof ? true : false" collapse to the plain instanceof expression, and a redundant IENOXComponentId cast on wkId goes away. There is no new logic to test. The existing tests for toolbox import handling, CAD type mapping and check-in stream info creation should pass unchanged, and the build should produce no new warnings.